A video entry parsed from the YouTube feed drops the author's name. A video also carries no record of whether it has already been played in this session. Continuous play needs that record so it can pick videos not yet watched instead of repeating them. The author should be kept for display.

At present VideoEntry pulls the title, description, keywords, thumbnail and stream data out of the feed JSON, but it ignores the author array completely. The author's name sits at author[0].name.$t. I want to add a package-level author string and read it from there. It should default to an empty string in the constructor, as description and keywords do, so callers never see null. I only read it when jsonObject has "author", and only if the name object has "$t". If the array is empty or the name object is missing, getJSONArray and getJSONObject probably throw, so I need to check how the surrounding parse handles JSONException. Logging the value follows the existing debug style.

The player's random continuous mode filters SessionState.currentVideos for entries whose played flag is false and then sets that flag when it starts one. So the new public boolean played has to start out false. Java's field default already does that, but the constructor should probably state it too. A test should parse a feed entry with and without an author and check that the author is read correctly and falls back to an empty string. It should also check that a fresh entry has played set to false.